The account calls in the user API still hash passwords and look up the app's package info through their own helpers, while the shared API client uses a different set for the same jobs. Login, password reset and the account update that takes a new password should all send the same password digest the rest of the client produces, and the app-version report should use the same package-info lookup. Two parallel helper sets can drift apart, and the server rejects a login whose hash does not match. A test should confirm that login posts the name and the hashed password.

Today `getCenterShops`, `resetPassword` and the method that updates the Alipay account all run the plain password through `PasswordEncoder.encode` before posting it. The two login-style calls that report `terminal`, `terminalModel`, `terminalManufactor` and `uuid` get their `appVersion` from `PackageUtil.getPackageInfo(WebApplication.getInstance())`. The base `ApiClient` does the same work with other helpers: it already imports `HashUtil`, and it reads `version` through `CommonUtil.getPackageInfo`. So the client has two code paths for hashing and for package lookup.

The cost is consistency. The password field only works if its digest matches what the server stores, and keeping two hashing entry points invites a quiet mismatch between account calls and everything else. I want one hashing call, `HashUtil.digest`, used for every password field, and one package-info helper used everywhere. Before switching I still need to confirm that `HashUtil.digest` gives exactly the output the server accepts for these endpoints. If it differs from `PasswordEncoder.encode`, existing accounts would stop logging in.

I could leave `PackageUtil` and `PasswordEncoder` in place and have them forward to the shared helpers. That keeps two names for one job, so I would rather call the shared helpers directly. The consolidated `CommonUtils.getPackageInfo` wraps `NameNotFoundException` in an `IllegalStateException`. Call sites here therefore need no checked-exception handling, and `packageInfo.versionName` keeps being read without a try. In `ApiClient` the version lookup stays inside its existing catch-all. Whether `HashUtil.digest` copes with a null or empty password needs a look. `getCenterShops` and `resetPassword` pass their argument straight through, as before.

Besides this class, `ApiClient` has to move from `CommonUtil` to `CommonUtils`. That class is also being cleaned up in the same pass: readable OkHttp builder and response calls, and treating decrypted data that starts with `[` as JSON, just like `{`. Any other callers of `PackageUtil`, `PasswordEncoder` or `CommonUtil` elsewhere in the project still need a look, so nothing is left pointing at the old helpers.

A Robolectric test against a local stub server should pin this down. It should call `getCenterShops("merchant", "secret")` and check that the logged POST to the login path carries `loginName=merchant` and a `password` equal to `HashUtil.digest("secret")`. It should also check that the shop list parses from the response data array. A companion check on the login-shop call should confirm that `appVersion` matches the package's `versionName`.